CategoryPopupWindow's public methods for anchoring, offsetting and showing the category list are named S, j and a. Those names say nothing about what they do, so callers such as the study report screen are hard to read and easy to misuse. Give these operations descriptive names and update every caller.

Today CategoryPopupWindow has three one-letter public methods. S(View) stores the anchor, j(int) stores a vertical offset in pixels, and a() checks the selected row in the list and calls showAsDropDown(anchor, 0, offset). WhiteStudyReportFragment calls all three: S with binding.categoryText, j with (-10).dp in the non-foreground branch, and a() to display the popup. The class comment also has to spell out these letters. I'll rename them to setAnchor, setOffset and show. Their bodies stay exactly the same, so behaviour doesn't change, and I'll rewrite the class doc to use the new names.

A show() with no arguments doesn't clash with any show method I know of in PopupWindow, but the overloads still need a check. I'd rather rename than add aliases, because keeping the one-letter versions leaves the confusing API in place. Every caller has to move along with the class. The fragment is one, and the project should be searched for other uses of S, j or a on this class. A test should confirm that show() still checks the selected item and drops down with the configured offset.